The shared SDK helpers now use one set of names. The version check, the order request and its response accessors, and the toast helper have all been renamed, and the other pay activities are being moved over to them. The Google billing activity still calls the old names, so it no longer builds against the SDK. It needs to compile again and behave exactly as before: the same API-level guards, the same order placement with the same arguments, the order number and pay data passed on as now, and the same toast and failure result when in-app billing setup fails.

BillingActivity still uses the older helper vocabulary. It guards `setFinishOnTouchOutside` with `SdkDispatcher.getApiLevel() >= 11` and guards `isDestroyed()` with `getApiLevel() >= 17`, in two message handlers. On its background thread it builds an `OrderRequest` and calls `request(...)` with pay type, user, app id, target, price, out-order id, server, role and the ext fields. On success it reads `getOrderId()` into `payOrderId` and `getPayInfo()` as the payload it posts under `msgOrderReady`. When IAB setup fails it calls `showToast(...)` with the `iab_setup_failed` string and then finishes with result 2 and the `pay_failed` message.

The other activities I'm touching already use the new vocabulary. `SdkDispatcher.getSdkInt()` replaces the old version getter. `OrderRequest.OrderResponse` exposes `getTradeNo()` and `getPayData()`. So the cause is simply that the helper layer was renamed and this file fell behind. I could add the old names back as aliases on `SdkDispatcher` and `OrderRequest`. That would leave two spellings for the same thing, and the point of the rename is one vocabulary, so I'll move this caller over instead: `getSdkInt()`, `createOrder(...)`, `getTradeNo()`, `getPayData()`. For the toast I'll switch to `ToastUtil.show(...)` and import it from the util package. The local `showToast` helper probably no longer exists on the base activity, but I still need to confirm that.

Behaviour must not drift. The version thresholds stay at 11 and 17, and the branches they guard stay as they are. The argument list passed to the order call is unchanged in content and order. The random UUID fallback for a missing out-order id stays. The progress dialog is still dismissed before the result is posted. The string that used to come from `getOrderId()` now comes from `getTradeNo()`, so I need to check that it is the same server order number that the later report and query steps expect. The same goes for `getPayData()`, which should carry the same payload that `msgOrderReady` hands to the purchase flow. I also need to confirm that `ToastUtil.show` works without an explicit context, which it presumably gets from the SDK context.

Beyond this file, I should search for any remaining `getApiLevel`, `request(` on `OrderRequest`, `getOrderId`, `getPayInfo` or `showToast` callers elsewhere in the SDK. A test should cover three things: a successful order sets `payOrderId` from the trade number and posts the pay data under `msgOrderReady`, a failed IAB setup shows the setup-failed toast and finishes with code 2 and the pay-failed text, and the activity builds against the renamed helpers.